When a request fails with a retryable network error, the interceptor switches to a backup base URL, and even after one succeeds it sends the request again and discards the successful response. Each fallback success should be returned directly, without a duplicate request.

Today, when chain.proceed throws an IOException that shouldRetry accepts, the interceptor walks the backup baseUrls, points RetrofitUrlManager at each one with setGlobalDomain and calls chain.proceed again. The result of that call is thrown away, and once the loop ends the catch block calls chain.proceed(originRequest) yet again. A fallback that works therefore costs two requests, the first response is never used, and that last call can fail on its own. Inside the loop, a second IOException only moves on to the next URL if shouldRetry passes, so a different kind of failure on one backup goes down another path and probably stops the remaining backups from being tried.

I'll keep the loop as it is, store a successful result in a nullable retryResponse, and return it. Only when no backup succeeded do I fall back to a final proceed. Any IOException inside the loop now moves straight to the next URL. The case where every URL fails still ends in that final call, which throws as before. I should also check that the code after the try (on the n++ path) stops the loop once a response comes back. A test should fail the first host, succeed on a backup, and assert that exactly one request reaches that backup and that its response is the one returned.